When the interstitial custom event loader hits an exception during setup, the exception is swallowed and neither success nor failure reaches mediation. The load should fail with an error instead, so mediation stops waiting and moves on to the next source.

Right now `loadAd` in the interstitial loader reports error 101 when "parameter" is missing or empty. Everything else runs inside a try block whose catch is empty. If building the request or starting the load throws, `mediationAdLoadCallback` is never called. The mediation chain then probably hangs until it times out and never falls through to the next network. The doc comment on `loadAd` even states that nothing is reported in that case.

I'll call `onFailure` from the catch, passing an `AdError` with code 0, `String.valueOf(e)` as the message, and the "com.belvirex.toolkit.customevent" domain. I'll fix the doc comment to match. The banner and rewarded loaders have the same empty catch and get the same fix, and the adapter's comment that the callback may never fire has to go.

There is one edge case. If the exception is thrown after the load has started, a later success callback could still arrive after the failure has been reported, and I want to check that. A test should force a setup exception and assert that exactly one failure with code 0 reaches the callback.